The recognized-drink list row still declares its layout pieces with the project's own wrapper types: the modifier companion, row and column measure policies, node factory and setters, and the modifier materializer. The surrounding screens, such as the download progress and wine screens, are moving to the standard Compose UI types. This file is now the odd one out and no longer lines up with what the layout and node helpers actually hand back. I want the row-emitting code here to use the standard Compose types throughout, so the codebase speaks one vocabulary, with no change to how rows lay out or behave.

Inside the composable body of RecognizedDrinkList, each drink row is emitted by hand. The code takes a modifier companion, fills the width, adds selectable semantics, height and padding, and builds a row measure policy spaced by 10 and centered vertically. It folds the compound key hash to an int, reads the current local map, materializes the modifier, and emits a reusable node through the node factory and setters. Nested in the row is a column with weight 1 and fill true. Several of these locals are declared with or built from a local wrapper: ModifierCompanion.INSTANCE, RowMeasurePolicy, ColumnMeasurePolicy, NodeFactory, NodeSetter, and ModifierMaterializer.materialize.

The need comes from the wider move to androidx.compose types. Files like DownloadProgressContent already use Modifier.Companion, androidx.compose.ui.layout.MeasurePolicy and ComposedModifierKt.materializeModifier. If this file keeps the wrappers, it stays tied to types the rest of the code is dropping. It also probably mismatches what Rows.rowMeasurePolicy, Columns.columnMeasurePolicy and the NodeSetters fields really return. So I retype the locals instead of adding adapters. The measure policies become MeasurePolicy, the companion becomes Modifier.Companion, the factory becomes a Function0, and each setter becomes a Function2. I leave the call sites themselves alone: ComposerUtil.set, DataHashing.updateHash and the inserting/useNode branch keep their form.

The one call that changes shape is materialization. The old helper took the modifier first and the composer second. ComposedModifierKt.materializeModifier takes the composer first and the modifier second. I have to swap the arguments at both the row site and the column site. Passing them in the old order would not type-check, so I can't carry it over by rote. I could wrap the new call in a local helper that keeps the old order. That would only keep alive the kind of indirection this work is removing, so I call materializeModifier directly, as the download screen does.

A few details need care. The weight guard compares the constant 1.0F against zero, so it never throws, and it stays as is. The composite-hash write still happens only when composing inserts or the remembered value differs from rowHash, so unchanged rows skip it. The ints 54 and 6 passed to the measure-policy builders stay as they are. The file keeps importing ui.Modifier while also bringing in androidx.compose.ui.Modifier. Two single-type imports with the same simple name clash, so that leftover import needs a look. I also add imports for ImageVector and the kotlin function types, since the icon and node code later in the file will probably reference them.

Beyond this file, the other screens are going through the same migration: WineScreenContent2, WineCardContent2 and DownloadProgressContent. Any remaining users of ColumnMeasurePolicy, RowMeasurePolicy, NodeSetter, NodeFactory and ModifierMaterializer elsewhere in the project still need checking before those wrappers can go. The imports of layout.ColumnMeasurePolicy, layout.RowMeasurePolicy, node.NodeFactory, node.NodeSetter, ui.ModifierCompanion and ui.ModifierMaterializer become unused here, so I drop them. NodeSetters itself stays, because the factory and setter fields are still read from it.

A test should check that a list of recognized drinks renders one row per drink. Each row should fill the width, honor the minimum height of 70, show the text column weighted to take the space the icon leaves, and keep the 10 and 5 spacing. Tapping a row should still trigger the select action. Toggling a row's selection should update only that row's semantics. Recomposing with unchanged data should reuse the existing nodes rather than insert new ones.